The condition selection popup and similar views pass raw numeric resource IDs to inflate and getColor. These IDs are unreadable, and they break as soon as the resource table is regenerated. The views should refer to their layouts and colors by name, so they keep working and can be maintained.

Right now ConditionSelectPopupWindow's getView inflates its row from a literal integer. It also colours the label with two literal integers: one for the row whose id equals selectedItem's id, and one for every other row. Nothing ties these numbers to actual resources. If the resource table is regenerated, the numbers can silently point at a different layout or color, and no reader can tell what they mean. I'm replacing them with R.layout.item_condition_select, R.color.theme_color and R.color.text_color_dark.

The values shared with other classes suggest the mapping: the same selected-color number appears elsewhere as theme_color, and the unselected one as text_color_dark. I still need to check that these names exist in R. The selection logic stays as it is, including the equals comparison on the Integer ids and the holder recycling. The same cleanup applies in ProjectLabelsView, AreaListViewPopupWindow, WantToBuyTicketPopupWindow and ScreenConditionCheckBoxAdapter. A test should compile against R and check that a selected row gets theme_color and an unselected row gets text_color_dark.